Three problems show up on the driver identity verification screen. A name typed with leading or trailing spaces goes into validation unchanged. After the camera returns with a result that carries extras, the photo it saved is ignored and never cropped or shown. The crop screen also does not keep the ID-card proportions of the 720-wide output. Names should be checked without surrounding whitespace, every camera capture should reach the crop step, and the crop frame should match the card shape.

Today the submit path passes nameAuthView.getName() straight into validateAuthInput, so stray spaces are kept in the name. Trimming it there is the smallest fix. I should check whether getName() can ever return null, because calling trim() on null would crash. In the camera result branch, the crop or fallback only runs when data is null or data.getExtras() is null and cameraImageUri is set. Since we always pass EXTRA_OUTPUT, the photo is written to cameraImageUri. Some camera apps still return an Intent with extras, and on those devices the capture is silently dropped. The fix is to rely on cameraImageUri alone: if it is non-null, try cropImage and fall back to imagesView.setImage with pendingImageIndex.

For the crop intent, aspectX is currently put as the double 1.5859. Crop activities generally read aspectX and aspectY as ints, so the fractional ratio is probably lost. Passing 720 and 454, the same values as outputX and outputY, keeps the ratio exact in integers and keeps the frame aligned with the output size. Tests should cover three things: a name with surrounding spaces validates as its trimmed form, a camera result with non-null extras still reaches the crop, and the crop intent carries integer aspect extras equal to the output dimensions.